The car wash model now provides its wash type through an accessor method instead of a plain property. The car wash presenters still read the old property, so they no longer line up with the model. They need to keep building the right step sequence for gantry and self-service washes.

Right now this presenter adds CHOOSE_CAR_WASH when `viewModel.objects` is not null. It then reads `viewModel.carWash?.carWashType`. GANTRY appends `CarWashStep.gantrySteps`, SELF_SERVICE appends `CarWashStep.selfSteps`, and any other value appends nothing. Since the model now exposes the type through `getCarWashType()`, I'll switch both comparisons to that call. The safe-call stays, so a null `carWash` still yields null and skips both branches, as it does today.

The other `CarWashPresenter` (the injected one) reads the type in two places. One is its `when` that picks the step list. The other is `argumentsFor(POSTS)`, which passes the type to `ChoosePostFragment.buildArgs`. Both need the same switch. Any other callers of the old property probably need a search too.

A test should check the step list for a gantry wash, a self-service wash, an unrecognised type, and a null car wash. It should also check that the type passed to ChoosePostFragment's arguments is unchanged.